The base activity's `showProgress(boolean)` is misnamed: it doesn't show or hide any progress indicator. It moves focus to the first empty input field, or to the button. Callers across the operation screens read as if they were toggling a spinner, which hides what they actually do. Inventory and OperationControl also override it with focus and auto-commit logic. I'd like the method named for what it does, in the base class, the overrides and every caller. Runtime behaviour, including the overrides' early returns and commit path, should stay exactly as it is.

Right now `BaseActivity.showProgress(z)` does one thing: it passes `editTexts`, `button` and the flag to the helper `focusFirstEmptyOrButton`. Inventory overrides it. In three focus cases it handles focus itself and returns without reaching super. One such case is selecting all of `wareKeyEdit` when no ware is loaded and that field has focus; another is requesting focus on `quantityEdit`. OperationControl overrides it to call `commitIfReady(forceFlag)`, and that only calls super when `canProceed` holds. Callers in Inventory include `clearWareFields`-style resets, `addQuantity`, the barcode path and the server-time fetch. Other callers are dialog and spinner listeners and the delivery, relocation and container-moving screens. All of them read as toggling progress, but the effect is focus placement. The separate `loadingView` field in BaseActivity is probably what real progress display uses, which makes the name even more misleading.

I'm renaming the method to `focusFirstEmptyOrButton` everywhere at once rather than adding a new method and keeping the old one as an alias. With two names, the Inventory and OperationControl overrides would have to cover both. A caller using the name that isn't overridden would silently skip the Inventory focus shortcuts or the OperationControl commit check. A single rename keeps one dispatch point. The `@Override` annotations make the compiler flag any override left on the old name. I'm keeping the boolean parameter and its per-class names (`visible`, `forceFlag`) unchanged, since their exact meaning is unclear and changing them is out of scope. The comment in Inventory's override that names the super call needs updating to the new name. Comments at other call sites still talk about progress being hidden, and those probably deserve a follow-up look.

The rename touches many listener classes, and some of those files are outside Inventory, so a full build is the real check that nothing still calls the old name. A test should confirm behaviour is unchanged. In Inventory, with an empty ware and `wareKeyEdit` focused, the text gets selected and the base focus helper is not invoked. In OperationControl, the call still routes through `commitIfReady` and reaches the base only when `canProceed` is true.